The account storage can't record a changed avatar, account name or user name on its own. After a user edits one of these in the settings screens, the stored account goes stale. Storage should accept each of these profile edits as a targeted write.

IStorageRepository already has narrow writes: updateDeviceId, updatePrimaryTokenAndTicket, and the update types for login status and account info. StorageRepository implements each one by passing the change to account.update with the matching call on the source. The settings work, meaning the user-setting repository and UserGuideApi with its updateAvatar endpoint, needs to write a new avatar or name back into the stored account. There is no entry point for that, so it would have to rewrite the whole record. That could clobber fields another ordered write on the disk executor just changed.

I'll add updateAvatar, updateAccountName and updateUserName to the interface. Each takes its own table type, UpdateAvatar, UpdateAccountName and UpdateUserName, and mirrors the existing methods. StorageRepository delegates each through account.update to a same-named method on the data source. Those table types and the data-source methods, probably Room partial updates, still have to be written, and any test fakes of IStorageRepository need the three new methods. A test should pin down that each call changes only its own column, and that an update for an account that isn't stored does nothing.